SubtitleOverlay keeps its HandlerTaskQueue in a field called playerInfo. The name says player information, but the field is a task queue that callers post main-thread work to. That misleads anyone reading the overlay or the controller that builds it. The field and the constructor parameter should be named for what they hold.

SubtitleOverlay takes a HandlerTaskQueue in its constructor and stores it in a public final field named playerInfo. The constructor parameter carries the same name. SubtitleController.ensureOverlay builds the overlay, reads overlay.playerInfo back into a local called queue, checks it for null, and calls postMain with a SubtitleLayoutInserter. So callers use the field only as a queue, and the name is simply wrong. I'll rename both the field and the parameter to taskQueue. This is a pure rename and behaviour does not change.

The field is public, so every reader has to change with it. ensureOverlay is the reader I know of, and it moves to overlay.taskQueue. I still need to search the project for any other access to overlay.playerInfo. The controller's own playerInfo, which it passes into the constructor, is a separate member; renaming it is outside this change. No new test is needed beyond the build compiling and subtitle insertion still working.